The EBML varint reading code in app.ebml is built on a project-local byte source and scratch buffer. Meanwhile the surrounding Matroska parsing is moving onto androidx.media3's extractor input and byte-array types. VarintReader should accept a media3 ExtractorInput and use media3's byte buffer, so it fits with the other EBML readers. Its decoding results and its special case for a zero first byte must stay exactly as they are.

VarintReader currently reads the first byte through ByteSource.readExactly into a ScratchBuffer's public data array. It returns Long.MIN_VALUE when that byte is zero. Otherwise it derives the length from the marker bit, clears the marker, reads the remaining bytes into positions 1 onward and folds them in big-endian. A first byte of 0x41 followed by 0x02 gives 258. VarintDecoder and EbmlElementReader are switching to ExtractorInput, and the element reader's listener becomes a media3 EbmlProcessor. Leaving this class on ByteSource would force callers to juggle two input types. So I'm porting the same logic over: readExactly becomes readFully with the same offsets, lengths and allowEndOfInput flag of false. ScratchBuffer becomes a ParsableByteArray of size 8. Direct data field access becomes getData().

I considered wrapping ExtractorInput behind the old ByteSource interface. That would keep a parallel abstraction alive for no benefit, so I'm migrating directly. buffer is a public field, so any code reading buffer.data elsewhere probably needs updating too, and I still need to check the callers of readVarint. A test should pin down three things against a fake ExtractorInput: the 0x41 0x02 → 258 case, that a zero first byte returns Long.MIN_VALUE after reading only that one byte, and a single-byte varint.